The test PDF helper draws the same square at the same height on every page, so printed pages cannot be told apart. A test that prints a custom page range (pages 2–3) cannot check that the right pages come out. Each page needs to look different.

Today squaresPdf makes a PDF of the given number of 100 x 200 point pages. Each page gets an 80-point black square at x 10 with its lower edge at squareBottom. Every page is identical, so a test of which pages get printed has nothing to compare. I want a per-page vertical offset. I'll add a step parameter that defaults to 0f, so existing callers keep their output and no other call sites need changes. The square's bottom on page index `it` becomes squareBottom + it * step. Giving each page a different drawing would also work, but the linear offset keeps the helper simple and easy to reason about.

DocumentPreviewTest's pdf() will pass 10f and 50f. The new custom-range test then checks where the first dark row sits on each printed page. Page 2's square should start 0.3 of the way down and page 3's at 0.05; page 1's would be 0.55. With 200-point pages and an 80-point square, the top page's top edge reaches 190, still inside the page. Callers passing a large step must keep squares within the 200-point height.